The health-check polling loop that waits for the OpenCode server to come up leaves its HTTP connection, and the reader on a successful response, open on every attempt. Polling can run many times while the server starts, so these leak. Each poll should release its connection and stream before the next one, whether it succeeds, fails or throws.

Right now each pass of the loop opens a new HttpURLConnection to /global/health on 127.0.0.1, sets timeouts and Basic auth, and checks responseCode. On a 200 it wraps the input stream in a BufferedReader and returns readText(), but never closes the reader or disconnects. On any other status, or on a refused connection or timeout swallowed by the catch, the connection is simply dropped before the 400 ms sleep. Many attempts during boot can each leave a socket or pooled connection behind.

I declare the connection as a nullable var outside the try. Then a finally block can call connection?.disconnect() on every path, including the early return and the case where openConnection itself throws and the variable stays null. The reader goes through use { it.readText() } so the stream closes once the body is read, before finally disconnects. A test should check that polling against a server that never answers, and against one that answers 200, returns the same body as before and leaves no open connections.